When the car on the map is tapped, the popup opens, but its fourth line never gains the address. The address reply is read and then thrown away. The request also runs on the thread that draws the map, so a slow network can freeze the screen. The address should appear in the popup without holding up the UI. Nothing should keep running once the address has been shown.

Right now `handler2` is a plain `new Handler()`, bound to the current thread's looper, which is the UI one. So the network read in `handleMessage` runs on the UI thread after the 200 ms delay. The result of `br.readLine()` is never stored. `readLine` stays the empty string, and `mTexts[3] += readLine` appends nothing. That is why the address never shows.

I'll store the line in `readLine`. I'll also give `handler2` the looper of a `HandlerThread` started just for this tap. I prefer that to a bare `Thread` because the existing `sendEmptyMessageDelayed(0, 200)` keeps working as it is. The delay still lets the first four lines draw before the request runs. Since the work is now off the UI thread, `mMapView.invalidate()` becomes `postInvalidate()`. Each tap starts a new thread, so the handler must call `getLooper().quit()` after updating the popup, or every tap leaves a live thread behind. The quit sits after the catch blocks, so it probably runs on failure too. That still needs a check against how the error branches exit.

`mTexts` and `mPopup.setShowTexts` are now touched from the worker thread. That is worth keeping in mind. A test should pin down three things: after a tap the popup's fourth line ends with the fetched address, the UI thread is not blocked during the fetch, and the worker thread has ended afterwards.